When a batch of program functions is saved, entries that repeat the same program name, function and function type all get inserted. We end up with duplicate records. Within one batch, only the last occurrence of each such entry should be stored, so stored data stays unique and current.

Right now the loop over the incoming data builds a ProgramFunc for each element and appends it straight to addList. Then DataDao.insertInTx writes the whole list in one transaction. If the payload carries the same prog_name, prog_func and func_type more than once, every copy gets inserted. Before appending, I'll scan addList for a pending entry with that same triple. If one exists, I overwrite it in place with the new object; otherwise I append. Overwriting in place keeps the first occurrence's position but takes the later values, so the last one wins.

I'm using a linear scan rather than a map keyed on the triple. It keeps the list type and order as they are, and batches are probably small. The equals calls look safe because prog_name and prog_func are probably never null. I still need to check how they are read, though func_type needs a look. This only removes duplicates within one batch. Duplicates against rows already in the database are not handled here.

A test should send two elements with the same triple but different status. It should then assert that one row is stored and it carries the second status. Elements that differ only in func_type must both be kept.